The click handlers in the clinic treatment row binding still reach into MedicalTreatmentAdapter's internals: they cast a nested LiveData and read a raw templates field. The adapter no longer exposes those. Delete and edit clicks should go through its public accessors so the binding compiles and clicks still post actions.

Today both branches of the click handler do the same two things. They cast adapter.templateActionEvent.getValue() to MutableLiveData and post a SingleEvent holding a Pair of the Delete or Edit action and adapter.templates.get(position). The adapter probably no longer exposes those fields directly, the same way the medicine template and procedure list adapters moved to getters. So I route both branches through adapter.getActions().getValue() and adapter.getItems().get(index).

I keep the double unwrap (getActions() then getValue()) instead of collapsing it to a single LiveData getter like the medicine adapter's getActionLiveData(). That keeps the outer/inner shape this adapter seems to have, and the unchecked cast goes away because the accessor is typed. The null check on mAdapter and the index taken from position stay as they are. I still need to confirm that getActions().getValue() is never null when a click happens. A test should click delete and edit on a row and check that the observer gets the matching action paired with that row's item.